The file manager tests cover copying a selected file into another folder, but moving a file has no test at all. I want a test that selects a file, moves it into a subfolder through the folder-picker dialog, and checks that the file is in the destination, gone from the source, and gone from the visible list. Without it, a broken move could delete or duplicate files unnoticed.

Right now copyPutsTheSelectedFileInThePickedFolder does everything inline. It long-clicks the row for notes.txt, waits for one selected item, and clicks activity.mLlTransfer. It then waits for the dialog's fileRecycler to appear, opens the Sub folder, waits until inner.txt is listed, and presses actionButton. A move test needs the same dialog walk, and copying those steps would leave two copies to keep in sync. So I'll pull them into a private helper that takes the file name and the button to click. The copy test then reduces to one call plus its assertions: the file exists under Sub and still exists in the root.

Oddly, the copy test uses mLlTransfer while move will use mLlCopy. The names look swapped, which is unclear, so I keep the bindings the copy test already relies on and use mLlCopy for move. If that guess is wrong, the move test will fail, which is itself useful. The move test waits for Sub/notes.txt to exist and root/notes.txt to be gone in the same check. That way a copy-only outcome does not pass. It then waits until activity.allItems no longer contains notes.txt, so the list refresh after the move is pinned too.